When a card's cover view is reused for a different item, for example while scrolling or swiping the card list, an older cover load that is still in flight can finish after the newer one. Then the card shows the wrong image or the wrong height. Starting a new cover load into a view should cancel whatever load was started into that view before, so only the latest item's cover appears.

Today `loadCover` builds a bitmap request for `item.origin` and hands it a fresh `CoverImageTarget` each time. Because every call makes a new custom target, Glide has no link between two loads aimed at the same `RoundedImageView`. That differs from `into(ImageView)`, where the view itself carries the previous request. A stale request from a recycled holder can therefore still deliver its bitmap and apply its item's sizing after a newer load began. The fix is to remember, per image view, the target last started and call `requestManager.clear` on it before starting the next one.

I could tag the view with the target, but a static map avoids touching the view's tags, which Glide or other code may already use; I haven't checked that. I use a `WeakHashMap` keyed by the view, with the value wrapped in a `WeakReference`. That way neither a discarded view nor a finished target is kept alive by the map. The previous target can already be collected, so I null-check the reference. The map is static and not synchronized, so this assumes `loadCover` runs on the main thread, as Glide calls normally do. A test should start two loads into the same view and check that only the second item's bitmap and size end up applied.